When a player hands Hilda a Rune of the Storm while holding several, the whole stack in the main hand disappears, not just one rune. Only one rune should be taken and the rest kept, and the storm loot should still spawn. Also, line 8 of Hilda's dialogue does not set the dialogue icon that the other lines set.

Today, when givedust is set and the main hand item carries the forge:runes/rune_of_the_storm tag, the procedure builds a new ItemStack of Blocks.f_50016_ with count 1 and sets it into the main hand with m_21008_. That swaps out the entire held stack, so a player holding several runes loses all of them for one trade. I'll shrink the held stack by one with m_41774_ instead. That keeps the rest, empties the hand naturally when only one is held, and still runs before any loot spawns. I keep the Player inventory m_6596_ call so the change syncs. The splitting table click procedure needs the same fix for its held stack.

The test should give the player three runes with hildaLine at 1 and interact with Hilda. It should check that two remain, that the split_storm loot command runs, and that the last line ends with dialogue.hilda_runecopy. Separately, the lineIndex 8 branch assigns the line but not the icon. It should also set icon to icon.dialogue like its neighbours.